The text and button builders are getting tidier parameter naming. Call sites that pass text alignment and button labels by the parameter names `align` and `label` would then stop compiling. Banner and similar composables should keep building and rendering exactly as they do now.

Banner builds its title and description through a text builder, calling setTextAlign(align = TextAlign.Center) followed by setColor(color = ...). It builds its button through a builder, calling setText(label = buttonTitle) before build(onClick = onButtonClick). Naming the argument ties each call site to the builder's parameter name. The builder parameters are probably being renamed, so `align` and `label` would no longer resolve. The same pattern appears in Avatar's setTextAlign call. BottomSheetTitle's own parameter is also moving from titleValue to title in the same spirit.

I could keep the old names in the builders to avoid touching callers. I'd rather pass these single arguments positionally, because the meaning is obvious from the method name and the calls stop depending on parameter naming. I'm leaving setColor(color = ...) as it is, since that name isn't in question here. Every other caller of setTextAlign and setText across the project still needs a look, as do callers of BottomSheetTitle using titleValue. A compile of the whole module is the real check. A rendering test could confirm the centered title and description text and the button label.